The generated serializer for EmbyUserDataDto, like the Jellyfin and Emby DTOs that share its pattern, builds its descriptor and its empty type-parameter array from local helper classes in the unnamed package. It should use the kotlinx.serialization runtime's own plugin-generated descriptor and empty-serializer constant. Then these serializers behave like standard generated ones and no longer rely on the local copies.

The companion serializer of EmbyUserDataDto builds its descriptor in a static block. It uses unnamed.PluginDescriptor with the fully qualified name, INSTANCE and an element count of 7, then calls addElement for "PlaybackPositionTicks", "PlayedPercentage", "PlayCount" and the rest, each with an optional flag. typeParametersSerializers returns unnamed.PluginHelpers.EMPTY_SERIALIZERS. The class already imports GeneratedSerializer-side pieces such as LongSerializer from kotlinx.serialization.internal, but these two helpers are not the only remaining local copies, since IntSerializer and StringSerializer still come from the unnamed package. I swap them for kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Writing a thin adapter instead would only keep the duplication alive.

The constructor takes the same three arguments, and addElement keeps the same name and flag. So the element order, the optional flags and the element count stay as they are. That matters because the deserialize switch, the encode calls, childSerializers and the seenMask bits from 0x1 to 0x40 all index by that order. The same swap is needed in EmbyPersonDto and in each Jellyfin DTO serializer. Other users of unnamed.PluginDescriptor and unnamed.PluginHelpers still need a look before those classes can go. A round-trip test should check that the descriptor's serialName, elementsCount, element names and isElementOptional flags are unchanged. It should also check that an empty object still decodes to the defaults.